On the screen for posting a new dynamic, tapping the voice play button more than once starts a new playback while the earlier one keeps going, so the recordings overlap. Posting with several attachments is also unreliable. The upload results and the audio and image fetch failures arrive from outside the main thread and touch shared state, the loading indicator, toasts and the views. Counts can be lost, so the post may never be sent or may be sent twice, and the screen can crash. Only one recording should play at a time, and posting should finish or fail cleanly.

Right now the ivPlay click handler drops its reference to voicePlayer and builds a new AudioPlayer for voicePath. It never stops the old player. Nulling the field only loses the handle while the old player keeps playing, so each tap adds another voice on top. The fix is to call stop on the existing player, if there is one, before replacing it. The voice click on the dynamic details screen has the same pattern and gets the same stop, so both screens behave alike.

The upload callback's success adds to uploadedUrls and increments uploadedCount. Its failure increments uploadedCount and sets uploadFailed. Whichever callback sees uploadedCount equal to pendingCount either calls postDynamic or hides the loading indicator and shows "上传失败". These callbacks probably come in on the upload library's worker threads. Two of them finishing together can race on the ArrayList and on the non-atomic increment. The count may then never reach pendingCount, leaving the loading spinner up for good, or two callbacks may both see a match. On top of that, postDynamic reads the views, and hideLoading and the toast touch the UI, all from a background thread.

I could switch to an AtomicInteger and a synchronized list, but that leaves the UI work on the wrong thread. Posting every callback body to the main thread with runOnUiThread solves both at once. The main thread runs them one after another, so the list, the counter and the flag change one callback at a time. The final check and postDynamic then run where view access is allowed. The audio and image fetch failure handlers only show a toast and call hideLoading, so they get the same wrapping. URLs are still collected in the order the uploads succeed, not the order they were picked. That stays as it is and needs no change here.

Tests should check that quick repeated taps on play leave only one recording audible. With several uploads completing at nearly the same time, postDynamic should run exactly once. A mix of successes and at least one failure should end with the failure toast and no post. A fetch failure should show its toast and hide the loading indicator without crashing.